The vendor pie chart has to total each vendor's net sales across all currencies. When a vendor's rows come in more than one currency, its slice should still show the full net sold, returns included, rather than only part of it. Otherwise the chart misstates vendor share.

The current test only covers a bakery where each vendor reports in a single currency, so it cannot tell whether VendorPieChart sums across currencies. My guess is that the chart's query groups by vendor and currency, and each row then sets that vendor's pie value. A second currency row would overwrite the first instead of adding to it. I plan to have the chart accumulate per vendor, or group by vendor only, so that CreateSpace still shows 1207 and PubIt 41, with the negative return counted.

In the test, I'll move the rows with netsold below zero to EUR before building the chart. That puts PubIt's return in a second currency. The same totals must then come out. Key order follows the order in which the chart first meets each vendor. With the EUR row in play, that order probably puts PubIt first, so the expected key list changes to match.